The protobuf Kotlin DSL code for the auth datastore proto (AuthProtoKt) produces opt-in warnings, or errors under stricter settings, on newer protobuf-kotlin versions. Its internal builder helpers are marked as only for use by generated code. The module should compile cleanly with the current protobuf Kotlin runtime.

Right now the `AuthProtoKt` object carries only `@ProtoDslMarker`. Inside it, the `Dsl` wrapper exposes `_create` and `_build`, and the top-level `authProto` builder function calls them. Newer protobuf-kotlin runtimes annotate these helpers with `OnlyForUseByGeneratedProtoCode`, which requires opt-in. Without it the compiler flags every use. I want the object to opt in itself so the requirement is covered at the source. The other route is a module-wide `-opt-in` compiler flag, but that spreads the opt-in to hand-written code too, and that code should never touch these internals.

The `authProto` function lives outside the object. It calls `Dsl._create` and `_build` directly, so it probably needs the same opt-in, either on the function or at file level, and I need to check that. Any other generated Kt files in this package, and their extension helpers such as `copy`, likely need the same treatment. The test here is that the datastore module builds without opt-in warnings and that `authProto { }` still returns an `AuthProto` with the fields that were set.